The upload callbacks in the diagnosis-and-treatment register screen and the other referral and sheet screens name their parameters s, l, l1, l2, i and s1. A reader cannot tell which long is the bytes sent and which is the total, or which string is the server reply, without checking the callback interface. The progress percentage and the response handling are hard to review, and the comments speak of "l" and "l2". The parameters should carry names that say what they hold, such as the local path, bytes sent, block size, total bytes, result code and reply content. Logging and upload behaviour must stay exactly the same.

Today, uploadPicture builds an ImageUploadRequest with an anonymous OnNginxUploadStateCallback. Its four overrides use placeholder parameter names. onUploadProgresssChange takes (String s, long l, long l1, long l2) and computes progress as (float) l / l2 * 100 on the main thread. onUploadCancle and onUploadException take a string s. onUploadComplete takes (String requestId, int i, final String s1) and passes s1 to handleUploadComplete along with the captured position. The arithmetic and the log lines are fine. The trouble is that nobody can tell from the names that l is the bytes already sent and l2 is the total.

I will give the parameters these names: localPath for the string, successBytes, blockByte and totalBytes for the three longs, and code and content for the completion values. The progress formula reads as successBytes / totalBytes, with the cast to float kept on the numerator, so the division is still a float division. The completion handler receives content.

I could instead have wrapped the callback in a small adapter class with clearer method names. That would add a new type across several activities for something that renaming alone fixes. A rename keeps the interface untouched and keeps every override signature compatible.

The log message text I leave exactly as it is, including the ",l:", ",l1:", ",l2:" and ",s1:" labels. Only the variables concatenated into the messages change, so anyone grepping existing logs still finds the same output. In onUploadComplete the first parameter stays requestId in this file. That is slightly different from the sibling screens, where I name it localPath. The comment that gave "l = 512 and l2 = 2048" as an example needs rewording to the new names, and since that makes it longer I wrap it onto a second line. The note about position being captured at upload start stays.

The same rename applies to the other activities with identical anonymous callbacks, DCReferralNewOrEditPatientInfoActivity, DCReferralInputPatientInfoActivity and DRSheetActivity, and probably to further files using OnNginxUploadStateCallback. Each needs its progress comment and expressions updated consistently. Where a parameter is declared final because an inner Runnable captures it, that final has to stay. The division-by-zero remark in one sibling about NaN or Infinity should stay true after rewording.

Behaviour should be identical, so a test would simply pin the existing contract. Calling onUploadProgresssChange with 512 and 2048 should set progress to 25.0 on the entry at the captured position. Calling onUploadComplete should pass the content string to handleUploadComplete with that same position. Cancel and exception should still be dispatched to the main thread executor.